In the call log, a contact's real photo never stays visible. openDisplayPhoto shows the photo found through PhoneLookup, but for any caller whose name isn't "unknown" it then overwrites that photo with a generated letter bitmap. Contacts that have photos should show them, and the letter image should appear only when no photo was shown.

Right now openDisplayPhoto queries PhoneLookup for PHOTO_URI and takes only the first match. If that match has a photo, it decodes it with MediaStore.Images.Media.getBitmap and sets it on the ImageView. After the cursor is closed, though, it checks only the name. Any name that isn't "UnKnown" (compared ignoring case) gets Helper.getContactLetter, which replaces whatever was just set. So for those names the photo is always overwritten. The fix is to remember whether a photo actually reached the view. I'll use a local flag that is set right after setImageBitmap, and gate the letter fallback on it.

I prefer the flag to moving the letter call into an else branch. The photo path has several ways to end without a photo: no cursor row, a null URI, or an exception from getBitmap. One flag covers all of them, so the fallback still runs in each case. "Unknown" callers with no photo still get no letter, as before. The doc comment needs rewording to match. A test should pin three cases: a contact with a photo keeps it, a named contact without one gets the letter, and an unknown caller gets neither.